The auth flow's names no longer say what the code does, and they don't agree with each other. In the middle-state auth screen, the method named getUserId actually reports the final auth status. The strategy type carries a "2" suffix. The failure callback, the entry point that starts a strategy, and the common verify call on the Kg auth strategy are all named differently from the rest of the auth and process callbacks. I want consistent, descriptive names across the auth flow, with no change in behaviour, so that readers and implementers stop misreading it.

AuthMiddleStateActivity holds an AuthStrategy2 that showPasswordDialog picks by certChannel. Only ALI_CLOUD returns a strategy. Any other channel returns null, which submitAuth turns into a failure with code 3 and the message "找不到对应的认证方式". Otherwise the flow calls strategy.authenticate with the activity itself as the callback. The activity implements onFailure and onCancel, and onCancel forwards to onFailure(0, ""), which ends in onAuthFailed. After the result events are posted, a method called getUserId runs. It skips risk scenes and otherwise reports a status code, where 1 is success, 2 is failure and 3 is cancel. It never fetches a user id, so the name misleads. The comment on isRiskScene points at that wrong name.

Nothing here is a logic bug. The names have drifted. The "2" suffix probably stays from an earlier strategy type and now tells a reader nothing. "authenticate" and "startVerify" sit next to each other with no clear difference. The failure callback is onFailure here, while the new ProcessCallback uses onFail(int, String). I'm aligning the auth callback on onFail so that failure handling reads the same across the auth and process layers. I'm also renaming the strategy entry point to start, and the Kg strategy call to startCommonVerify, so that it reads apart from the scene-specific verify in IdAuthPresenter. In IdAuthPresenter, startVerify becomes loadAuthInfo, because it only loads info, and submitAuthInfoFallback becomes verifyAuth.

I could keep the old names as deprecated forwarding methods. That would leave two spellings of every callback, and implementers could override the wrong one and fail quietly. A clean rename lets the compiler find every caller and implementer, and I prefer that. The same goes for getUserId: renaming it to reportAuthStatus and fixing the isRiskScene comment is enough, since it's private.

The behaviour has to stay exactly as it is. The status report still runs after the events are posted, so it sees the final certifyState and reason. onCancel still goes through the failure path with code 0 and an empty message. A null strategy still reports code 3 and returns before anything is started. In the anonymous AuthCallback passed to the Kg strategy, the renamed failure method still answers callback.onToken("参数错误!"), and success and cancel still do nothing. If I miss that override when renaming the interface method, the anonymous class fails to compile. That's good, because it means I can't silently lose the token error.

Other code has to change along with this. The AuthStrategy interface and every strategy implementing it need the new entry name. Every AuthCallback implementer needs onFail. The Kg auth strategy provider needs startCommonVerify. IdAuthPresenter's callbacks also need to line up. AuthInfoCallback's string-only failure probably becomes onError, and the code-plus-message failure becomes onFailure. I still need to look at the BaseAuthStrategy subclasses and any Kotlin or Java callers outside this module to confirm they all switch over.

For tests, the build itself is the first check. Beyond that, I'd check these cases. An unsupported certChannel ends in onAuthFailed with code 3 and never calls start. Cancel ends in onAuthFailed with code 0 and an empty message. A risk scene skips the status report and a non-risk scene sends it. A failure from the Kg strategy gives the "参数错误!" token.